HnhItem carries dead code. A "Your phrase" label is loaded from the resource bundle but never displayed. In both layout paths, a string is built from it and then thrown away. It should be cleaned out so the layout code reads clearly and skips a pointless resource lookup, with no change in what is shown.

Right now HnhItem reads currPhraseLabel from the com.velvevo.pb.app.Resource bundle (key string_curr_phrase, default "Your phrase") when the object is built. Two layout routines each build a local s by adding ":" to it. Neither uses s afterwards, as far as I can tell. Both go straight on to set headerText from relatedPhraseLabel when viewType is 0, and take the other branch otherwise. The field and the locals are leftovers that only cost a lookup and make readers wonder where the label appears. I'm removing the field and both locals rather than wiring the label into the header, because the intended behaviour is the current output.

Before deleting, I'll search the rest of the class for currPhraseLabel to make sure nothing else reads it. The resource key can stay in the bundle, since other code may use it. This is tidy-up work in the same spirit as the related cleanups. A test should confirm that headerText comes out the same for viewType 0 and 1, and that the break still happens for other view types.